When announcements, the banners list, a request's attachment web view or a knowledge-base article open over another screen, the screen beneath can show through and still receive taps. These overlays should fully hide and block what is below, so users do not see mixed content or trigger rows they cannot see.

The announcement detail (ShowAnnouncements) and the banners list are opened on top of the portals tab, and back returns to the tab. That suggests they are added over it rather than replacing it. Their root views probably have no opaque background and are not clickable. The tab's rows then stay visible through gaps, and a tap on an empty part of the overlay reaches whatever lies under it. The web view screens probably share the same cause. I could switch to replace transactions, but that would tear down the tab beneath and could break the back behaviour the tests rely on. Giving each overlay's root an opaque background and making it clickable, probably in the layouts, is the smaller fix.

For the tests, I'm adding a shared helper to Screens. It checks that a root is clickable and that its background drawable reports PixelFormat.OPAQUE. A missing background counts as not covering, and so does a translucent one. I'll assert this right after each overlay appears: the announcement detail, the banners list, the attachment WebViewFragment and the KbArticlesWebView.